The network request helpers that parse an API envelope and then decode its string payload use meaningless local names such as parseObject1, listType1, ps1, lt1/lt2 and type11/vaApiEntity1. This makes the two-step parsing hard to follow. Rename these locals to say what they hold, without changing behaviour.

In requestHistoryCourseBean the envelope is parsed into ApiResponse<String> with data kept as a raw string. A second TypeReference for HistoryMotionBean is then built and stored in parseObject1. That name suggests a parsed object, but it actually holds a Type, and it sits right beside the unrelated parseObject. I'm renaming it historyMotionType and updating its one use in the isJson-guarded JSON.parseObject call. The sibling helpers get the same treatment: healthType, trainChartListType, stringResponseType/stringResponse/historyCourseType/historyResponse, and fatBurnType.

This is purely a local rename. I'm not pulling the duplicated envelope-then-payload logic into a shared helper, because the helpers differ in details such as the fallback conversion, the !! on the parsed response, and whether the Type is stored or kept as a TypeReference. Merging them would risk changing behaviour. Every reference in each function scope has to move together. The non-JSON path, which leaves data null but keeps the raw string, must stay exactly as it is, and existing tests should pass unchanged.